When a phone camera is switched to high quality from the live view and the user leaves and opens that camera's live view again, the view should still show high quality. It should match what the phone is actually streaming and not fall back to its default.

The current test stops once it has checked that `isHighQuality()` is true on the open view and that `CameraLive.high(OLD_PHONE)` is true. It never reopens the stream, so a fresh view built with a default quality flag would pass even though the phone keeps streaming high. The quality the view shows probably needs to come from the streamer's current state when the view opens, not from a value set at construction. That fix is likely in the media view or the live activity, and I still need to check where the initial quality is decided.

I'm extending the existing test rather than adding a new one, because it already has the stream switched to high. It goes back, taps the camera name again, and asserts that the new `AbstractMediaView` reports high quality. The renamed test says what it now pins down: the view keeps the quality across a reopen.